The selected group id and name lists in the index slot settings screen accept null entries, even though a missing group id is already turned into an empty string. They should hold only non-null strings, so code that saves the slots per group can use them without null handling.

Right now `mySelectedGroupIds` and `mySelectedGroupNames` are `ArrayList<String?>`. When the screen starts, `myStockTabGroupId` is set from the "my_stock_group_id" extra, or to "" when that extra or the intent is missing, and it is added as the first entry of `mySelectedGroupIds`. So a null can never get in through this path. The nullable element type is only noise, and it probably causes friction wherever these lists go on to code that wants `List<String>`. I still need to check the places that read them, such as the slot-saving code.

I am making both lists `ArrayList<String>`. At the add call I use `myStockTabGroupId!!`. The branch just before it already guarantees a non-null value, so the assertion cannot fail. Changing the declared type of `myStockTabGroupId` itself could affect other uses, so I am leaving that alone. Any other spot that adds to these lists also needs a look, so that it passes non-null values. A test should confirm that the current group id is always the first entry, and that a missing extra adds "" instead of failing.